When a network call fails and the Throwable carries no message, the app crashes inside the failure handler instead of telling the user something went wrong. Today the KharabaDetailsFormScreen failure callbacks, and the matching handlers on many other screens, assume the failure always has a message text. The fix should make these handlers tolerate a missing message: show the normal failure feedback (dismiss the dialog, show the generic error) rather than crashing. Host-resolution and timeout failures should still get their network-specific messages.

Each onFailure here inspects the throwable by calling startsWith directly on getMessage(), checking for "Unable to resolve host" and "timeout". getMessage() can return null, since plenty of exceptions are built without a message. In that case the first startsWith throws a NullPointerException inside the Retrofit callback. That kills the screen, and in the two branches that dismiss progressDialog, the dialog is never dismissed. The Log.i call near line 183 also passes t.getMessage() straight through, and that probably still needs a look. Other files already guard their logging with an empty-string concatenation.

I'll wrap each getMessage() in String.valueOf before calling startsWith. A null message becomes the literal "null". That matches neither prefix, so control falls into the existing else branch, the generic error path. This is the smallest change that keeps each if/else chain intact. I could hoist the message into a local and add an explicit null check, or switch on exception types like UnknownHostException and SocketTimeoutException. Both would reshape a dozen near-identical handlers, and type matching could change which failures count as network problems. I only want to stop the crash. The message text shown in the else branches already concatenates getMessage() into a string, which handles null without throwing.

The same pattern appears in three places in this file: the handler near line 183 and the two upload handlers near 370 and 809. It also appears in ChooseAreaScreen, ServerDataCallback, OfflineDataCallback, the OfflineRecord screens, LegendScreen, ShatiOtpScreen, the AgriCulture screens, KharabaVillageDataScreen and others, so all of them get the same treatment. A test should call onFailure with a message-less Throwable and check two things: there is no exception, and the generic branch runs. It should also confirm the two prefixes still route to the network messages.